The exam question dialog content no longer fits the rest of the app after the package reorganisation. The chat screen builds it with the shared app theme and the answer holder from the navigation package, but the question content still expects the old exam-state type and the old answer holder. This breaks the build and keeps the dialog from opening. It should accept the same theme and answer holder the chat screen passes.

Right now QuestionContent imports AnswerHolder from app.data and stores an ExamState, which it then hands to ExamBodyLambda when it builds the dialog body. Its click handler is a remembered ExamAction made from the question, the answer and the value delegate, with a mode of 2. ChatContent now builds QuestionContent with this.colors, which is an app.network.AppTheme, and with an app.navigation.AnswerHolder. So the constructor signature doesn't match what its only visible caller passes. The fix is to retype the examState field and its constructor parameter as AppTheme and to switch the AnswerHolder import. I'll keep the field name examState so nothing else in the class has to change.

The action and body types have to follow the same types. The remembered handler becomes a ClickAction built with the same arguments and mode 2, and the body lambda becomes an ActionsLambda that receives the theme. I still need to check that both exist with constructors that match these arguments. I'm leaving the remember keys as they are: the comment says value$delegate and examState are not compared. The composable key 908343289 and the flags passed to E.A0_2.e stay the same too. Apart from the build itself, a test should show that the dialog opens from the chat screen, that the body renders with the passed theme, and that clicking runs the action built with the current question and answer.